The shared WalletServiceViewModel can be reached through several interchangeable accessors on its factory: getInstance(), instance(), getProvider(), get() and getViewModel(). They all return the same shared object, and the duplication confuses callers and invites drift. Reduce this to one way of obtaining the shared view model, and move every caller to it.

The companion object already holds a lazily built, synchronized `factory`, and its `create` ignores `modelClass` and returns the shared instance. Several wrappers sit around it. `getInstance()` and `instance()` just return `factory`. `get()` and `getViewModel()` forward to `create`. `getProvider()` builds a new `ViewModelProvider` over a fresh `ViewModelStore` on every call, so the store does no useful work. Because all of these reach the same `create`, the aliases add nothing. I want one spelling: `factory.create(...)`. Java uses `Companion.getFactory().create(...)` and Kotlin uses `factory.create(...)`. Behaviour should not change.

I drop the aliases and the now-unused `ViewModelStore` import. Then I update every call site: this manager's Bitcoin balance refresh, the settings and node screens, the sync manager, the adapter, the fragments and the repository. A compile check proves nothing still calls the removed names. A useful test asserts that `factory.create(WalletServiceViewModel::class.java)` returns the same instance on repeated calls.